The host-side live broadcast tests do not act the way a host does. They call the screen's handler methods directly, often with a null view, and build report and block choices by hand from numeric codes and a message parsed out of the socket traffic. A button that is not wired up, or an options sheet that never opens, would still pass. The tests should press the real buttons, pick choices from the sheet the screen shows, and long-press a chat message to block its sender. They should also check the camera switch, the beautification toggle, and turning video back on.

Today the session tests drive LiveActivity through its public callbacks: onSendMessageClick(null), onSwitchCameraClicked(null), onMuteAudioClicked(audio), onMuteVideoClicked(...), onMoreClicked(null), onGiftClicked(null) and onLeaveClicked(null). For comment control and blocking, k7 builds an ArrayList of ReportModel with the codes 111 and 110 and hands it to onItemClick. The block case also pulls the last "new_message " entry from viewerEvents and turns it into a GoLiveChatModel with Gson, so the test makes up the commenter itself. That skips the view binding, the selection sheet, and the chat row that a host actually long-presses.

The fix is to go through the views. Each button gets a performClick on its id: send_button, live_btn_switch_camera, live_btn_mute_audio, live_btn_mute_video, live_btn_more, live_btn_gift and iv_leave. For the option-driven actions, I tap img_comment_option and then choose the "turn off comment" text in the sheet. For blocking, I find the row in rv_chats that shows "hello from Ben Blocked" and long-press its ll_message_base, then choose "block user". I could keep onItemClick and only swap the click handlers, but that keeps the magic codes and a hand-built model, so the path from the sheet to the socket event would still go untested. Once this is done, ArrayList, Gson, GoLiveChatModel and ReportModel are no longer used here, and their imports go.

While I'm in k7 I also want to check what the toggles do. After the camera switch, screen.rtcEngine().isFrontCamera() should be false. The beautification button should no longer be activated after one click, which assumes it starts out on. I still need to confirm that default and that rtcEngine() is reachable from the test. Video is clicked twice: the viewer should first see videoonoff "false", then "true". This covers the way back on, which the old test never did.

Timing is the main risk. The selection sheet is a fragment and shows up asynchronously, so I add a small tapOption helper. It waits until the option text appears in the "SelectionBottomSheet" and only then taps it. The helper relies on LiveAudienceTest.sheet and LiveAudienceTest.shown, so those must stay reachable as static helpers from this class. The chat list also has to be laid out before its rows can be found. I call text(screen) first, which probably flushes layout, then use findContainingViewHolder on the matching view to reach the row's itemView. If the row has not been bound yet, shown will come back null and the long-press will fail loudly, which is the right result.

The audience tests get the same treatment in their own file: they press the send button, give stickers through the gift sheet, and report through the sheet. The shared helpers need to work for both files. The k9 leave flow already uses the confirmation dialog, so only its trigger changes to clicking iv_leave.

The tests should pin down that each control, when tapped, produces its visible effect and its socket event. Sending a chat reaches the viewer. Turning comments off emits commentonoff "false". Blocking through a long-pressed message emits blockusercomment with the viewer's id, and that viewer's later message is dropped. The more and gift buttons start activities carrying CALL_FOR "LIVE_VIEWER" and "GIFT_INFO". Leaving ends the session at the backend and tells viewers with user_left.